The bottom-sheet style dialog for deleting a look order does not pick up its intended dialog theme, and it does not slide in with the bottom animation. It should show with the loading_dialog theme and animate from the bottom. The other bottom dialogs need the same fix.

Right now DeleteLookOrderDialog calls setStyle(R.style.Animation_Bottom_Dialog, R.style.loading_dialog) inside onCreateView. That call has two problems. setStyle takes a style constant such as STYLE_NORMAL as its first argument, not an animation resource, so passing the animation style there is a misuse. It also runs too late. By onCreateView, getDialog() already returns a built dialog, so the theme it sets probably never reaches that dialog, and the animation never gets applied at all.

I'll give each dialog an onCreate that calls setStyle(STYLE_NORMAL, R.style.loading_dialog), which runs before the dialog is created. In onCreateView I'll apply the animation directly with getDialog().getWindow().setWindowAnimations(R.style.Animation_Bottom_Dialog). I could move the animation into the loading_dialog theme instead, but that theme is probably shared with dialogs that shouldn't slide up, so I'll keep the animation per window. CreateLookOrderDialog, CancelCollectDialog and ArticleMoreDialog have the same bug. ArticleMoreDialog also gets a no-arg constructor so the framework can recreate the fragment. A manual check should confirm the themed, borderless appearance and the bottom enter and exit animation.